Closing the time view does not stop its work. The clock keeps running in the background, and the view goes on listening to preference changes after it is gone. If the view is opened and closed several times, these leftovers pile up. Also, when my coordinates are cleared in the preferences, the sunrise and sunset fields keep showing the old times instead of going blank, which is misleading. I want a closed view to leave nothing running, so that reopening it gives exactly one clock. I also want the sun-time fields to be emptied when no location is available.

Right now `Clock.run` loops on `while (true)` and `stop()` is an empty method. So the clock thread never ends, even after the view is disposed; it just keeps posting `asyncExec` runnables that check `isDisposed` and do nothing. The preference listener is registered as an anonymous `IPropertyChangeListener` and never removed, so the store keeps a reference to the dead view and keeps calling back into it. The calendars `utcCal` and `localCal` are also reassigned on the clock thread and then read inside the UI runnable, which is a needless cross-thread handoff.

I'll use the usual cooperative-stop pattern. The loop runs while `clockThread == Thread.currentThread()`, `stop()` nulls the field, and the field becomes `volatile` so the change is seen by the running thread. Interrupting or a boolean flag would also work, but the thread field already exists and this guards against a stale thread after a restart. I still need to check that `stop()` is actually reached when the view's widgets are disposed. `dispose()` itself won't do it, because the `Clock` is a local in `createPartControl`. I'll move the calendar creation into the UI runnable so both are built and read on the display thread. I'll keep the listener in a field and remove it in an overridden `dispose()` before calling `super.dispose()`. In `setDates`, the sun-time branch gets an else that blanks `textSunrise` and `textSunset`.

For tests, one should clear the coordinates through the call-sign preferences and assert that the sunset text is empty. Another should hide the view, let events run long enough for the loop to notice, show it again, and count live threads named "Clock", expecting exactly one. That relies on the thread being given that name, probably in `start()`, which I need to check.